ProfileTask no longer compiles against the reorganised knowledge and profile code. The category adapter has moved to a new package and its view holder has been renamed. The profile payload is now delivered as a different type. The task should keep rendering categories and updating user data on the profile screen exactly as it does today, using the current types.

ProfileTask runs a background request and switches on the response kind. For categories, it inflates item_knowledge_category for each ColoredSection and binds it through KnowledgeCategoryAdapter.ViewHolder before adding it to activity.categoriesContainer. For "PROFILE", it casts the response to ProfileResponse and posts a UserDataUpdater to activity.uiHandler. The adapter now lives in app.knowledge.ui2 and exposes CategoryViewHolder instead of ViewHolder. The profile response now arrives as DetailState from app.detail2.

Both imports need to point at those locations. The bind call and the cast need to use the new names. I keep the local variable name profileResponse so the surrounding code reads the same. Adding a wrapper or adapter around the old types would only hide the move, so I won't. UserDataUpdater's constructor probably needs to accept DetailState now, and that is worth checking alongside this file. I also need to confirm that CategoryViewHolder.bind still takes a ColoredSection.

A test should check that a "PROFILE" response of type DetailState reaches UserDataUpdater without a ClassCastException. It should also check that each category still produces one bound view in the container.